The score accessors on the exercise session have misleading names. The one that returns the number of averaged questions is called a "mode" getter, the average score is read through a "speed" getter, and the question count has an unclear name. Callers and tests read wrongly because of this. The accessors should be renamed so each name says what it returns, with no change in behaviour.

In ExercisePage, getMode() returns averageCount, getSpeed() returns averageScore, and getCountIn() returns questionCount. The wrong names leak into real code: MainActivity saves the "COMPTEUR_QUESTIONS" and "NOTE_MOYENNE_EXERCICE" state from getMode() and getSpeed(), AppUtils builds its "Nbr questions"/"Score" tracking labels from them, and the end-game dialog receives getSpeed(). Anyone reading the test assertEquals(1, a.session.getMode()) would assume it checks an answer mode, since there is also a real answer-mode getter sitting next to it. The root cause is the naming alone, so I rename the methods to match their fields instead of adding aliases, which would leave the confusing names callable.

Because these are plain public methods, every caller has to be updated together: MainActivity, AppUtils, ExercisePage's own showEndGameDialog calls, and the GameScreenTest, CustomGameTest and this test class. The saved-state keys and the tracking label text stay the same, so restoring state and analytics are unaffected. The existing assertions here, 1 averaged question after an empty validation and 75 after one wrong cell in four, keep pinning the values; only the names they read through change.